When the first-broke publish screen opens from a shared news link, the token request it makes on startup always sends goods_id 0 instead of the linked item's id. The request should carry the real id whenever a link is passed in, so the token matches what is being published.

In initData, gettoken() is called right after reading type from the "type" bundle. Only after that does the code check for a "link" Serializable, cast it to News and set news. The existing comment already notes the consequence: at the moment gettoken() runs, news has not been filled in yet, so the request goes out with goods_id 0. The cause is purely ordering. I move the gettoken() call below the whole if/else that reads news and sets ll_link's visibility, so it runs once news is populated. That is simpler than passing the id in as a parameter or calling gettoken() a second time.

When no link is present, news probably stays unset, and the call should behave as it does today. I still need to check how gettoken() gets goods_id from news, so that a missing news does not throw. A test should open the activity with a link bundle and confirm that the token request sends that news item's id, not 0.